The shared dispatch callback no longer builds against the rest of the app. It still points at a separate delete-downloads fragment and a custom selection-mode type. It also uses a repository field and a cast-controller field that the surrounding code no longer offers under those names. The download machinery also needs to hold this dispatcher as a callback reference. What is wanted is a dispatcher that compiles against the current fragment, action-mode, repository and cast-controller APIs and keeps each branch behaving as it does today: delete-dialog handling, stream removal, and saving the cast item.

`DispatchListener` is one class that implements a long list of listener interfaces and picks a branch per callback. Three branches touch renamed code outside it. In case 15 it casts its target to `DeleteDownloadsFragment`. There it reads the dialog result's tag, and whether or not any delete work is queued it finishes the fragment's `actionMode`, typed as `SelectionMode`. Case 17 logs "Removing %s to database" and deletes the stream through `repository.dao`. Case 19 saves `castController.currentItem` through the controller's repository. Each of these names is probably stale: the delete flow seems to live in `DownloadFragment` now, and its `actionMode` is probably the AndroidX `ActionMode`. The stream DAO looks to be exposed as `streamDao`, which matches the way the anime details click handler now calls `commentRepository.streamDao.existsById`. The item the cast controller persists appears to be `historyItem`.

I want the smallest fix that follows those renames. I will not put adapters or shims back for the old names. Case 15 keeps its local variable name `deleteDownloadsFragment`, so the body reads the same, and only the cast target and the import change. I am swapping `SelectionMode` for `androidx.appcompat.view.ActionMode`. This depends on the fragment's field really being that type. I also need to confirm that `finish()` on it keeps the existing behaviour of ending selection mode before the dialog is dismissed. The comment above it promises that both happen even when nothing was queued. In case 19, `historyItem` has to carry the same meaning that `currentItem` did. If it is a different object, for example one captured at a different moment, the saved history would quietly change. I still need to look at the controller to rule that out.

The class also has to implement `download.CallbackHolder.Ref` so the download code can hold it as a reference. I still need to look at that interface. If it declares abstract methods, the dispatcher needs matching branches. If it is a marker, adding it to the implements list is enough. Replacing the old fragment import with `app.clicks.DownloadFragment` leaves that import twice in the file. Java allows a repeated single-type import, so it compiles, but I would rather collapse it to one.

Edge cases stay as they are. In case 15 only the delete dialog's tag is handled, and a null tag is ignored. A null `actionMode` is still skipped before `finish()`. The odd log wording in case 17 stays, and the call that follows still deletes rather than inserts. The default branch still clears the comment repository's disposables. I am not touching the selector values, so any caller that builds this dispatcher with a given case number keeps the same behaviour.

Tests should check four things. Confirming the delete dialog with some downloads selected removes them, finishes the action mode and dismisses the dialog. Confirming with no dialog view available still finishes the mode. Case 17 removes the stream row through the stream DAO. Case 19 writes the controller's history item to its repository. A build check alone would only show that the new names resolve, so the instrumented download-screen test matters most here.